The sensor-adding screen still builds its cancel and retry confirmation dialogs with the old confirm-dialog builder from the widget package, while other dialogs in the app (settings choices, sharing, recognized people, tablet event info) use the shared dialog builder. The sensor screen's dialogs should come from that same shared builder so all dialogs look and behave alike.

In initDialogs, AddSensorActivity creates a ConfirmDialogBuilder for the cancel confirmation, sets its buttons (the negative one is add_iot_confirm_cancel with confirmCancelListener), creates cancelDialog, and then makes a second ConfirmDialogBuilder for the retry dialog. Both dialogs are built once and only shown or cancelled later. The other dialogs that already use DialogBuilder.newBuilder(activity) use it like an AlertDialog.Builder, chaining setTitle, setMessage and setPositiveButton/setNegativeButton before create(). So the swap here should be small: change the import to com.arcsoft.closeli.utils.DialogBuilder and obtain each builder through newBuilder(this) rather than a constructor. The listeners and the build-once, show-later flow stay as they are.

The thing to check is that every setter this method calls on the builder exists on DialogBuilder with the same argument types, resource ids included. Whether ConfirmDialogBuilder still has other callers, and can be removed, needs a separate look. A test should confirm that cancelDialog and the retry dialog still appear with the right buttons. Retry should return to the intro screen and reset the countdown without polling again until Next sends a new add request.